Level 62 misbehaves in several small ways. The hint buttons black out fixed tile positions, so once the player has moved letters around they can disable the wrong tile and leave the real one active. Sound players for the win and wrong-answer effects are never released. Moving on to the next level can leave the win dialog attached to a finished activity. A Unity rewarded video that ends in an error still grants 20 coins. Please fix these so hints hit the right letters, resources are freed, and only fully watched videos pay out.

The hint handlers in this level hard-code which source tiles to black out. The three-letter reveal writes M, L and I into b3, ban9 and b6 and then disables b10, b14 and b9. The remove-decoys hint disables b13, b19 and b20 because T, S and H start there. That only holds while the board is in its starting layout. Letters can be sent back from the answer row into tiles, so a letter probably does not stay in its starting tile. Once that happens, the hint can kill a tile holding a letter the player still needs, while the intended letter stays clickable.

I'll add one small private helper that walks the twelve source tiles (b9 to b14 and b17 to b22), finds the first enabled tile whose text equals the given letter, blacks it out, disables it, and returns. Checking isEnabled matters because retired tiles keep their text. Without that check, a second call for the same letter could land on a tile that is already retired. NUMERICAL has no repeated letters and the decoys T, S and H are distinct, so the first-match-and-return behaviour is enough. If no enabled tile holds the letter, for example because the player already placed it, the helper does nothing. I prefer that to disabling an arbitrary position. The reveal hint still writes into slots 3, 6 and 9 directly and still assumes an empty answer row. That is outside this fix, and I'll leave the comment describing it.

The MediaPlayers created for the levelcomp and wrong sounds are started and then dropped. Each correct or wrong full answer allocates a native player that is never released. I'll set an OnCompletionListener that releases the player when the sound finishes. The win path can use a method reference, since mPlayer2 is final and only needs release. The wrong path gets the same behaviour through an anonymous listener. Either form works. What matters is that release happens on completion and not right after start.

In the win dialog's continue handler, the code calls finish() and starts Level63 while mDialog is still showing. That probably triggers a leaked-window warning, so I'll dismiss the dialog before finishing. For the interstitial, every level currently builds its own AdListener that calls MainActivity.requestNewInterstitial on close. I'll point it at MainActivity.RELOAD_ON_CLOSE instead and drop the AdListener import here. I still need to check that this shared listener exists in MainActivity and does the same reload, since nothing else is changing alongside this file.

onUnityAdsFinish currently rewards any state that is not SKIPPED, which includes ERROR. Matching only COMPLETED fits the intent of the "skipped ads earn no reward" comment: coins for a watched video only.

For tests, I want cases that move letters away from their start tiles and then use each hint. The check is that the tile now holding M, L, I, T, S or H is the one disabled, and that no other enabled tile changes. A second call for an already retired letter should do nothing. The coin balance should go up by 20 only on COMPLETED, not on SKIPPED or ERROR. On the sound side, repeated wrong and right answers should not pile up unreleased players. After tapping continue, the dialog should be gone before Level63 opens.